Sprite frames come out corrupted or fail to decode when the resource stream hands back fewer bytes per call than asked for, as a jar's resource stream may. This happens with the menu frames, for example. The bank's index loading also swallows failures silently. Frames and index values need to decode correctly no matter how the stream chunks its reads or skips. A failure to read a sprite file should report which file broke, so that a missing or bad resource can be traced.

Right now the index loader, readFrame and readInt all trust single calls on the InputStream. readInt calls stream.read(bytes) once and assumes all four bytes arrived. readFrame calls read(data) once for the whole frame. Seeking is done with one skip, either forward by offsets[index] - position or, after reopening the resource, by offsets[index]. InputStream only promises to return at least one byte and may skip less than asked. So a stream that returns a few bytes at a time leaves buffers partly filled and the read position wrong. Every later offset is then off, and the header values themselves can be garbage.

The fix is to wrap the stream in a DataInputStream at each use. Then readFully fills the buffer or throws, and skipBytes loops over the skip count. I could write my own loops around read and skip instead, but DataInputStream already exists on the target and keeps the code small. Building a fresh wrapper at each call site is fine because DataInputStream adds no buffering of its own. It also means the stream field can be swapped out, which matters because readFrame reopens the resource to go backwards. One thing still needs a look: skipBytes may stop early at end of stream without throwing.

In the index loader, setting position from offsets[0] belongs inside the try, so it runs only when the header was read. The catch should print the path instead of doing nothing. The test should wrap the bank's stream so that each read and skip gives at most three bytes. Then it decodes a menu frame near the start and one further on and checks their sizes. It should also check that readInt returns the right frame count and first offset from the raw resource.